In a live room, after the user sends a comment, comments that other viewers post afterwards must keep appearing in the comment list when it polls. The user's own comment should still show exactly once and never be duplicated by a later poll.

The live-comment poll currently asks only for comments newer than the last one shown and is meant to leave out the user's own comment, which is already in the list after sending. The existing test checks only that the count stays at 2 after another poll with nothing new. It never checks that a different viewer's later comment still gets through. I suspect the cursor or the exclusion rule around the user's sent comment is too broad, so later comments from others are probably skipped or filtered out. That needs a look in the polling and merge code.

The fix should dedupe by comment identity, so the user's own entry is not added twice, while the cursor still moves forward for everyone else's comments. The test should add a comment from another uid, "Bob" with "我也来了", directly into the backend's `liveComments` store after the user's send. It should wait until the list reaches 3 entries, then run more polls and assert the count stays at 3. That covers both cases: new comments from others appear, and nothing is duplicated.